When a teacher assigns homework from the teacher work screen, there is no way to say what kind of course it belongs to, such as spoken practice ("口语") or textbook ("教材"). The submitted job carries no course type, so students and the backend cannot tell assignments apart. Teachers should pick a course type from a choice dialog before submitting. Submission should be refused with the toast "请选择课程类型" until one is chosen, and the chosen type should be sent with the job as `stujobCourseType`.

Today the add-homework screen checks the preview and pen task fields and uploads images and videos, then posts the job. The job JSON has fields like `stuPreviewjob`, `stuPenjob` and `uf_videoInfoList`, but nothing that says which course the homework is for. I need a tappable `kc_type_txt` view that opens a dialog listing the course types. Picking one stores a numeric code, and that code goes into the request as `stujobCourseType`. From the option order, "口语" probably maps to 1 and "教材" to 2. I should still check what the backend expects.

Order of validation matters. The course-type check should run before the "请填写预习任务" check. That way, a teacher who leaves both empty sees "请选择课程类型" first and the activity stays open. I'll reuse the dialog style the project already has rather than add a spinner, so the tests can find it with `awaitDialog` and click the option by its text. The label should show the chosen text, and the code stays unset until a choice is made.

The tests need updating. The video-submit test has to pick "口语" before tapping `submit_btn`, otherwise the new check blocks it. It should then assert `stujobCourseType` equals 1. The validation test should first submit with no type and expect the new toast. Then it picks "教材", sees the preview-task toast as before, and finally asserts the type equals 2 in the posted job. Any other test that submits homework probably needs the same selection step.